The poster grid in the list-video screen still uses the older image widget for its cover art, while the app is moving its image loading to a Fresco/Drawee-based view. The grid posters should load through the Drawee widget, with the same corner tags shown.

In GridListVideoAdapter, NormalViewHolder declares mImageView as a CornerTagImageView, so grid covers go through the older image path. The project already has a CornerTagDraweeView in the widget package. I want the grid to use it so it shares the Drawee loading, caching and placeholder behaviour with the rest of the app. The simplest step is to change the field type and import CornerTagDraweeView. The old CornerTagImageView import stays for now, since other parts of the adapter may still use it.

Changing the field type alone is not enough. The item layout that NormalViewHolder inflates probably still declares CornerTagImageView, and a findViewById cast would then fail at runtime, so I need to update that XML. I also need to check the bind code. Any call that loads a URL into mImageView, or sets corner-tag types, should use whatever API CornerTagDraweeView exposes, such as setImageURI, not the old loader call. A check should confirm that posters and corner tags still render, and that scrolling and focus in the grid behave as before.